The view-model factories cast every provider result to its type before passing it on, for example (VoucherRepository) and (IErrorManager). These casts are noise: the provider types already give the right types. The factories should read cleanly without them, and their behaviour should not change.

In VoucherToApplyViewModel_Factory.get(), the code calls newInstance with repositoryProvider.get() cast to VoucherRepository and listenVFPointUseCaseProvider.get() cast to ListenVFPointUseCase. It then passes errorManagerProvider.get(), cast to IErrorManager, to BaseViewModel_MembersInjector.injectErrorManager. The fields are probably typed as Provider<VoucherRepository> and so on, so get() already returns the target type and the casts do nothing. The same pattern appears in the sibling factories, including VouchersViewModel, VehicleRedeemViewModel, RsaViewModel and the charging-credit ones, so I am cleaning them all the same way rather than only this one.

I am only dropping the casts. The order stays the same: construct first, then inject the error manager, and the existing comment about that ordering still holds. Before removing each cast I need to check the provider field's generic type. If a field is a raw Provider, the code would stop compiling. The construction order matters, so a test should confirm that get() still returns a fresh instance on each call, with the error manager set after the constructor has run.